The beauty-face fragment no longer builds against the current base fragment class and the main-fragment adapter. Both now expose the layout id, the event-bus switch and the adapter's host in a different form, and this fragment still uses the old one. The same mismatch shows up across the other main-screen fragments. I need this fragment updated so it compiles again and behaves exactly as before. D-pad UP from the top rows should still hand focus to the host. BACK should still scroll to the top, re-enable tab focus and pass focus up.

Right now MainBeautyFaceFragment overrides `layoutId` and `isEventBusEnabled` as read-only properties with getters. It reads the adapter's host through property syntax (`mainFragmentAdapter.host`, `mCateAdapter!!.host`) in three places: the grid's key-intercept listener, the BACK dispatch listener and `setMainFragmentEnabled`. TVBaseFragment now declares `getLayoutId()` and `isEventBusEnabled()` as functions, so these property overrides no longer match anything in the supertype. `MainFragment.FragmentAdapter` exposes the host through `getHost()`. Property-style access evidently no longer resolves there, probably because it is declared as a plain Kotlin function and Kotlin only gives the synthetic property to Java getters.

The fix follows the new contract literally. I override `getLayoutId()` and `isEventBusEnabled()` as functions returning the same layout resource and `true`, and I change every `.host` to `.getHost()`. I won't add a property shim to the adapter or keep a `host` extension around. The sibling fragments (FollowFragment, AllLiveFragment, MainVideoFragment, MainCatePrimaryFragment) are moving to `getHost()` in the same way, and one spelling across the codebase is easier to keep consistent. The null checks and `!!` usages keep their current shape, so each branch fires under the same conditions as before.

I keep the edit a pure translation and don't change control flow. The UP-intercept check still requires the selected position to be below `LIVE_COLUMNS` and a non-null host. The BACK path still calls `scrollToPosition(0)` and `setMainFragmentEnabled(true)` before delegating. `setMainFragmentEnabled` still dereferences the host with `!!`, so it fails when the adapter exists but its host is null. That call site deserves a separate look, but it isn't part of this edit.

Any remaining `.host` or property-style overrides in files I'm not touching will need the same update. To check it, the project has to compile. Then a test should cover three things: UP on a top-row item delegates `FOCUS_UP` to the host and returns its result; BACK scrolls to position 0, enables tab focus and delegates `FOCUS_UP`; and the fragment still inflates `fragment_beauty_face` with the event bus registered.